The constructor parameter names on the COM proxy classes, such as _SoapAttributeProxy, do not describe what is passed in. The public remote constructor calls its first argument "machine" and its second "domain". The protected four-argument constructor calls its second argument "clsid", but the public constructor passes this interface's IID in that slot. Anyone writing a subclass, or reading the signatures in an IDE, is likely to supply values in the wrong roles. The names should say what each argument is. Callers and behaviour must stay as they are.

Right now the public three-argument constructor takes (machine, domain, authInfo) and forwards (machine, IID constant, domain, authInfo) to com.linar.jintegra.Dispatch. The protected four-argument constructor takes (machine, clsid, domain, authInfo) and forwards them in the same order. In that second position the public constructor puts the interface's IID string, yet the protected one calls the same slot "clsid", so one of the two names has to be wrong. The wrapping constructors call their object "aDispatch" in one place and "delegate" in another. Read against the Dispatch superclass, the positions are probably class id, interface id, host, auth. I still need to confirm that against Dispatch's own signatures before settling on names.

I am fixing this by renaming parameters, not by reordering arguments or adding new overloads. Reordering would silently break every existing caller, because Java binds arguments by position. With a rename, every super call forwards exactly the same values in the same order. The new names are clsid and host for the public remote constructor, and clsid, iid and host for the protected one. The Javadoc already talks about host lookup and "this interface's IID", so those comments fit the new names. The two wrapping constructors will both use obj, so they match each other.

The same pattern repeats across the sibling proxies, for example _SiteProxy, _SoapAnyUriProxy, _SiteMembershipConditionProxy and _SiteIdentityPermissionProxy. Each gets the identical rename, because inconsistent names between them would bring back the confusion. Parameter names are not part of the binary signature, so subclasses and callers need no changes. A test only needs to show that each constructor still hands Dispatch the same values in the same positions, with the interface's IID constant kept in the second slot.